The edit-button listener in the operator list adapter keeps the Activity in a field named `v`. The click handler's `View v` parameter shadows that field, so the code has to write `this.v` to reach the Activity. This is confusing and easy to break. The goal is clearer naming with the same behaviour: tapping edit still opens the operator editor for that row.

Inside the anonymous View.OnClickListener, the field `Activity v = (Activity) context` has the same name as onClick's `View v` parameter. The body therefore reaches the Activity through `this.v`, both to build the Intent for AddOperator and to call startActivity, and a comment exists only to explain why. If someone drops `this.`, `v` means the clicked View, and `new Intent(v, ...)` would not compile because a View is not a Context. The code works today, but it is fragile and hard to read.

I'll rename the field to `activity` and use it directly, then delete the explanatory comment since it no longer applies. The other fix the code hints at, renaming the parameter, would leave a one-letter field name behind, so renaming the field is cleaner. The cast and the `data.get(position).ID` extra stay as they are. This matches the naming cleanups going into nearby classes. No new test is needed beyond checking that the edit tap still launches AddOperator with the right ID.